The database list screen, and several other screens, identify their work by bare numbers. Handler messages are 0 and 1, file-picker request codes are 3, 5 and 6, the send request is 12, the storage permission request is 1, and menu items run from 1 to 13. The picker action is a repeated string literal. Nobody can tell what 5 means without reading comments, and the picker has to agree with its callers on which number means restore or import. These codes should have readable, shared names so the screens and the picker cannot drift apart. Behaviour must stay the same.

In ListDbs the handler switches on msg.what with case 0 to create and show the progress dialog and case 1 to dismiss it. The file browser is started with the literal action "SELECT_FILE_ACTION" in four places. Backup uses request code 5, restore 6 and import 3, and each code goes twice: once as the "requestCode" extra and once as the startActivityForResult argument. onActivityResult then branches on the same numbers. The send intent uses 12, and the storage permission check passes 1, which onRequestPermissionsResult matches. The options menu adds items 3, 4, 10 and 11, and the context menu adds 1, 2, 5, 6, 7, 8, 9, 12 and 13. onOptionsItemSelected and onContextItemSelected compare against those same literals.

The problem is that the same small integers mean unrelated things depending on where they appear. 5 is the backup request code, the "open database" context item, and elsewhere a write-contacts permission code. 3 is both the import request code and the backup menu item. The comments are the only thing that holds this together. The coupling also crosses files: FileBrowserActivity decides whether to validate the chosen file as a database by checking requestCode == 6 || requestCode == 3. If a caller ever changes its number, the picker silently stops validating restore and import files.

I'll put named int constants in the shared Constants class next to the WAIT_FOR_* values it already holds. There will be one family per namespace: START_PROGRESSDIALOG and STOP_PROGRESSDIALOG for handler messages, REQUEST_CODE_* for activity results, REQUEST_PERM_* for permissions, MENU_* for menu ids, and INTENT_ACTION_SELECT_FILE for the action string. An enum would read well, but the codes are used as case labels and passed to Android APIs that take int, so plain static final ints fit with no conversion. Per-class private constants would not fix the cross-file agreement with FileBrowserActivity, so the request codes have to live somewhere both sides import. For the barcode scanner result in ShowDbRecordTable, the magic 49374 should become the library's own IntentIntegrator.REQUEST_CODE rather than a copy of it.

Edge cases come mostly from the switch statements. Every constant used as a case label must be a compile-time constant, or the handler and onContextItemSelected will not compile. Within one switch the values must stay distinct. The options menu and context menu are separate namespaces, so an options item sharing a value with a context item would cause no trouble. Still, the options items must not collide with R.id values such as mnuNewDB, which they do not today. MENU_COPY_DATABASE is added from two places, the row context menu and the btnNew menu, and both must reach the same case. The safest course is to keep every constant at its current number, so behaviour and the comments that cite numbers stay accurate.

The same renaming has to reach the other screens. ShowDbGridTable uses request codes 14 and 15 and permission codes 4 and 5. ShowDbRecordTable uses request codes 1 and 4. CorrStructure and the grid sends progress messages 0 and 1. FileBrowserActivity's validation check must switch to the same names. Other callers of the picker or of these handlers probably exist too, and I still need to search for the remaining literals.

A test should pin down the routing. Picking a file for restore or import still triggers database validation in the file browser, and backup does not. Each result code lands in its branch of onActivityResult. The start and stop messages still show and dismiss the progress dialog. Each context menu entry, including copy from both menus, invokes the same action as before.